In the text watcher that limits the share content input to 40 characters, the local holding the current text is named `str`, which says nothing about what it holds. It should get a clearer name so the truncation logic reads plainly. The watcher's behaviour must not change.

The watcher's callback converts the editable `s` to a String in a local named `str`. If that text is longer than 40 characters, it sets `contentInput` to the first 40, moves the cursor to the end, shows the "最多输入40个字符" toast and sets `inputNumTip` to "40". Otherwise it writes the current length into `inputNumTip`, and an empty input gives "0". The name `str` only repeats the type and hides that this is the field's current text, so I am renaming it to `text` at every use: the null check, the length comparison, the substring call and the else branch.

This is a rename only. The 40-character limit, the cursor placement, the toast and the counter updates all stay as they are. The variable is local to this callback, so nothing else in the file or project needs to change. The existing `text != null` check stays even though it is probably redundant. A quick manual check is enough to confirm the rename: pasting 45 characters should still keep 40 and show "40", and shorter input should still show its length.